The sex-chooser bottom dialog refers to the annotation and data-binding libraries through unclear short names (`androidx.annotation.i0`, `androidx.databinding.m`, `m.a`). These names don't match the public API, so the code is hard to read and depends on them resolving. It should use the standard public names, like the other popup dialogs.

Right now DialogWheelChooserSex marks its constructor's context parameter with `@i0` and gets its SexChooserDialogBinding by calling `m.a(getPopupImplView())`. Neither name is part of the documented AndroidX surface. The intent is clear: a non-null annotation and binding to an already-inflated view. So I'll switch to `@NonNull` from androidx.annotation and `DataBindingUtil.bind`. Both are the public equivalents, and `bind` takes a root view and returns the binding or null, which the existing null check already handles by returning early. Behaviour should not change. initSexData still runs before the bind, and the null guard stays.

This is not a one-file fix. The same pattern appears in DialogWheelChooserYear, DialogWheelChooserSuperSys, DialogPersonInfo, FindMoreOperateDialog, FindPushConfirmDialog and PopupTip, so I'm converting them together for consistency. There isn't much to unit-test here. The check is that the module compiles and the dialog still opens with the binding set.